When a game's title, or the text in a message or URL command, contains an ampersand or angle brackets, the exported game does not read back the way it was typed. For example, a title like "T&T <1>" comes back wrong, or the file fails to load. Authors should be able to type these characters freely and have the export preserve them exactly.

The project handler writes setting.xml by concatenating strings. The title, patch comment and comment are written between their tags unescaped, so an "&" or "<" in the title produces XML that the reader either rejects or reads as something else. I'll run those three fields through Util.escapeXml and leave the numeric and flag fields as they are. Escaping on write beats trying to repair the text on read, because the text is plain XML and any standard parser then returns it unchanged. Command parameters go into header.xml. That loading path now checks the file against Header, Page and every class from CommandFactory.getCommandList() before decoding. A header with escaped text and URL query strings should still pass that check, and the test should confirm it does.

The test in GmdExportTest should pin the whole round trip. It sets the title to "T&T <1>" and adds a CommandMessage whose first parameter is "A & B <c>". It also adds a CommandURL whose parameter string carries "https://x.example/?a=1&b=2" after the "||" separators. After exporting and unpacking, it reads setting.xml with ReadXML.readSetting and reads the commands back. It then asserts that getParam1 and getParam11 equal the typed strings exactly. A reader that double-unescapes or drops the query part would then fail.